The Java code that dismisses the loading dialog after a slideshow action or a successful video save still refers to `slideshowActivity.dialog`. The activity now keeps the dialog as `loadingDialog`, so these references no longer match it. The dialog must still close and be cleared as before.

In SlideshowActionRunnable's case 4 branch, the code reads `slideshowActivity.dialog`. It dismisses that fragment with `dismissAllowingStateLoss()` only while the activity is neither finishing nor destroyed. Then it sets the field to null either way. The Kotlin activity now declares the field as `loadingDialog` and marks it `@JvmField`, so Java callers see it as a plain public field under that name. The old `dialog` reference no longer points at the field the activity assigns in its export flow. Because of that, the loading dialog would probably never get dismissed or cleared.

The simplest fix is to read and clear `loadingDialog` in the same places and keep the liveness guard and the unconditional null-out. A getter would also work, but `@JvmField` makes direct field access the natural choice. The save-success coroutine handler needs the same rename. A test should check that the dialog is dismissed on a live activity, is not dismissed once the activity is finishing, and that `loadingDialog` ends up null in both cases.